The secondary buttons on our customized prompts check the wrong URL before opening a link. On a BUY prompt, the first option opens the review link, but whether it works depends on the buy link being set. A REVIEW or MORE prompt's first option opens the buy link, yet it checks the review or more link. The same mismatch affects the second option. So a button can try to open a URL that is missing or marked "NA", or do nothing when its own link is fine. Each option should open its link only when that link is set and not "NA".

In actionOnFirst and actionOnSecond, each branch matches on prompt_type and then checks that a URL in AppConstants is not null and not "NA". Every branch checks the URL for the current prompt type (BUY_URL for BUY, REVIEW_URL for REVIEW, MORE_URL for MORE). But the URL it passes to Uri.parse is a different one. The doc comment says this openly: the guard still tests the current type's URL. For example, on a BUY prompt, actionOnFirst opens REVIEW_URL after checking only BUY_URL. On a MORE prompt, actionOnSecond opens REVIEW_URL after checking only MORE_URL. If the opened link is null, Uri.parse would probably throw. If it is "NA", we start an ACTION_VIEW intent on a meaningless string. And if the checked link is "NA" while the opened one is valid, the button quietly does nothing.

The fix is to make each guard check the URL that its branch opens. In actionOnFirst, BUY checks REVIEW_URL, and REVIEW and MORE check BUY_URL. In actionOnSecond, BUY and REVIEW check MORE_URL, and MORE checks REVIEW_URL. Another route would be to change which URLs the options open, so they match the existing guards. I reject that because the button mapping looks intentional and the comment describes it. The defect is only in the guards, so I keep the branch structure and the intents as they are. I also update the comment to say the guard tests the URL the option opens. A helper that checks a URL and then opens it would remove this kind of mismatch entirely, but a small targeted change is enough here.

Some edge cases remain. If a prompt_type matches no branch, or the target URL is missing, the method still does nothing. That is now the correct result, not an accident of which link got checked. Other places that decide whether to show these options, for example by hiding a button when its link is "NA", may use the same per-type assumption. They probably need a look so that a button is not shown and then does nothing.

A test should cover each prompt type with each of the three URLs set to null, "NA", or a real value. It should assert that each option starts a view intent only when the URL it opens is usable, and that it uses that URL as the data. The important cases are the ones where the current type's URL and the opened URL differ in availability.